The web view's link handling has two gaps. An app link such as djapp://feed/detail?id=1 that carries no clientID does not open its feature straight away. A mailto link's cc address is not passed on to the mail chooser, so the composed mail loses its copy recipient. Both links should open what they describe, and the web tests should cover both.

In shouldOverrideUrlLoading the client already handles several cases. It sends weixin:// links out as an ACTION_VIEW intent. It turns a mailto link into a chooser that carries EXTRA_EMAIL and EXTRA_SUBJECT. It routes scan://back to QrcodeScanActivity. It keeps a page link without clientID inside the web view. An app-scheme link with no clientID probably falls into the same branch as the page link and is held back, when it should start its activity right away with the link unchanged as its data string. The mailto parsing probably reads only the address and the subject, so a cc query parameter never reaches EXTRA_CC.

I plan to keep the app-link path separate from the page-link path. The no-clientID rule for web pages stays as it is, and the djapp scheme gets its own check that fires the intent and returns true. For mailto, cc is read the same way subject already is and put into EXTRA_CC as an array, as EXTRA_EMAIL is. The tests should check three things. The djapp link must be overridden, and the next started activity must carry exactly "djapp://feed/detail?id=1". The cc chooser's inner intent must hold "wang@example.com" in EXTRA_CC. The existing scan and page-link assertions must still pass after these calls.